The scan task that lists running services, running app processes and running tasks uses confusing local names. A local variable is literally named CharSequence, the same as its type. Package lookups land in packageInfo1 although there is no second one. A single task entry is held in runningTaskInfos, a plural name for one item. This makes the three branches hard to read and review, and invites mistakes when they are edited. I want clear, accurate local names in this class, matching the clean-up going on elsewhere in the app, with no change in what the scan finds or shows.

Right now each of the three branches in ProcessScanTask follows the same pattern. It looks up a PackageInfo for the process or top-activity package and skips the entry if the lookup throws NameNotFoundException. It also skips the entry if the package is "com.galneto.master.phone", compared ignoring case. Otherwise it fills an AppInfo with package name, rank, label and icon. The logic is readable enough, but the names get in the way. The package lookup result is called packageInfo1, which suggests a packageInfo somewhere else that does not exist. In the service and process branches the label is held in a variable called CharSequence, typed CharSequence. That compiles, but a reader has to stop and work out whether a line refers to the type or the variable. In the task branch, the single RunningTaskInfo taken from runningTasks.get(i) is called runningTaskInfos, which reads like the whole list.

The need is readability, not behaviour. Other classes are getting the same treatment at the same time: HomeScreen's pid array, the showTemperature parameters, the number formatters in CommonUtils, and the transition drawable in RunningAppsStartRunnable. So this class should follow the same approach. I rename packageInfo1 to packageInfo, the CharSequence variable to label, and runningTaskInfos to runningTaskInfo. The comments that name the old variable, such as the note that packageInfo1 stays null and the entry is skipped, need to follow the rename so they stay accurate.

I considered going further and pulling the repeated lookup-and-fill code into a shared helper, since the service and process branches are nearly identical. I am not doing that here. The branches differ in small ways that matter. The service branch picks a rank from either pid or uid. The process branch uses pid. The task branch uses the task id and writes into shared screen fields like processName, appIconDrawable and appLabel. A merge would risk changing one of those paths while the goal is only clearer names. Keeping this to renames means every call, condition and argument order stays where it is.

The edge cases to watch are purely mechanical. Each renamed local is declared inside the loop body, so the renames are confined to their own blocks and cannot collide with anything outside. I need every use of the old name changed in the same block, including the null checks on packageInfo. In the task branch runningTaskInfo is used many times: the intent's component, the package lookup, the self-package check, the rank, screen.processName, and both the lacksPackage and containsPackage checks. A missed use would either fail to compile or, worse, pick up some other in-scope name. Naming the label variable label also avoids the name shadowing the CharSequence type in that scope. Some places still index runningServices.get(i), runningAppProcesses.get(i) or runningTasks.get(i) directly instead of using the local. I leave those as they are, since changing them is not a rename.

Nothing outside this class needs to change for it. These are locals, not fields or parameters, so no caller sees them. The matching renames in other files are independent and only share the intent.

For testing, a rename like this is pinned down by a successful compile and by the scan output staying identical. The scan should keep the same entries, labels, icons, ranks and selection state in pidList and CommonUtils.appList. Processes with no matching package should still be skipped, and the app's own package should still be left out. A quick run on a device that exercises each of the three branches and compares the listed apps is enough.